In the play-response path and the player screen, several player fields and the cast task are named for jobs they don't do. The "episode" index actually selects a source line, and the "auto play" flag and "last tick" value drive the resume seek. These names mislead anyone touching playback or line switching. Rename them to say what they mean, with no change in behaviour.

When a play response arrives, this handler resets four player fields before playback or casting. It sets autoPlay to true and lastTick to 0, resets episodeIndex to 0 (the non-empty check earlier makes index 0 valid), and clears pausedByUser. It then either starts a UrlResolver thread against the current cast target, reading pendingPlay.urls[episodeIndex], or calls startPlayback. The player listener shows that autoPlay really means "a resume seek is still pending" and that lastTick holds seconds that get multiplied by 1000 before seeking. The line-switch dialog shows that episodeIndex is a source line picked by the user. The thread is handed a cast target, so it is probably the cast step. The names pausedByUser and UrlResolver still need a look at their other uses before I fix their new meaning.

The fix is a plain rename, done in step across the activity, the player listener, the dialog listener and this handler. I'm not adding wrapper accessors, which would leave the misleading names in place. The reset values must stay exactly as they are: true, 0, 0 and false. The reset still has to happen before the urls array is indexed, and the cast path must index by the line field. A test should check that after a play response the line index is 0, the resume seek is pending with zero seconds, and the refresh flag is cleared. It should also check that the cast task receives urls[0].